In the travel topic's situation list, rows whose second (Japanese) name is blank show a stale name when scrolled, because reused rows keep the last name they displayed. Leaving the screen should also free its click-sound player rather than hold it. Both mislead users or waste resources.

In TravelMenuActivity the list adapter's getView sets chName and jpName only when the value is non-null and not blank. When the list recycles convertView, a row for a situation without a Japanese name keeps the "(…)" text of whatever row it showed before. The fix is to clear each TextView in an else branch, setting it to "". I prefer that to filtering out blank rows or changing the query, because a blank name is valid data. The same pattern probably exists in the sibling adapters in the collect and multiple-sentence screens and should get the same fix.

onDestroy closes the database helper and destroys adView but never releases mediaPlayer. I'll release it there, before adView.destroy(). I'm assuming the player is always created before onDestroy runs, so I need to check that in the setup code. Tests should cover two cases. The first scrolls a list longer than the screen and checks that rows with null topic_x show an empty jpName. The second checks that the player reaches the END state after pause, stop and destroy.